In the report actions composable, the callback handed to the share chip has the generic name `clickCallback`, which says nothing about what tapping the chip does. It should be renamed so readers can tell at a glance that it packs and sends the journal, with no change in behaviour.

Inside ReportActionsLambda, a remembered `JournalActions` instance is built from the scope, composeState, context and the `ready` flag. It is cast to `Function0` and passed as the click handler to `StatusComponents.SelectableChip`, which shows `chipLabel` with the `ic_share` icon. The chip is enabled when composeState's Boolean is false. The local variable holding that handler is called `clickCallback`, which only repeats its type. The share icon suggests the action packs up the journal and sends it. `onPackAndSend` states that intent and follows the usual Compose `onX` naming for event lambdas.

This is a local rename only. I change the declaration and its one use in the `SelectableChip` call, and nothing else refers to the name. The remember and cache logic, the weight modifier, the enabled condition and the arguments stay the same. I could rename `JournalActions` itself instead, but that reaches beyond this lambda. No new test is needed; the existing build and behaviour simply have to stay unchanged.